The video category screen has confusing names in its setup code. The field holding the caller's number is capitalised like a class (ContactNumber). The list of video file names is called videoarray. The parsed catalogue object is called trendingvideos, even though it holds every category and not only trending ones. The same kind of naming cleanup is under way across other activities. I want these names to say what they hold and to follow Java conventions. Behaviour must not change: the same intent extras, preference keys, defaults, sorting and adapter arguments should give exactly the same grid.

Today onCreate reads "categoryName" from the intent into category and sets it as the header. It overwrites the "Funny" default even when that extra is missing. It replaces the "checkNum" default of the number field only when a "ContactNumber" extra is present. Next it parses the "list" preference, falling back to "{}", and takes the array for the category. For Abstract it adds "IOSDefault.jpg" once, and only when the array has at least one entry. It then sorts the names with a plain case-sensitive compareTo and hands everything to VideoListAdapter along with the "url" preference. Every step works. The only problem is that the local and field names mislead the reader.

I am renaming the public field to contactNumber, the list to videoNames and the JSON object to catalogue. The intent extra key stays the string "ContactNumber". Renaming that key would break whichever caller puts the extra. The prose comments that mention the field also change so they match. I am deliberately not touching the logic. I leave the unconditional overwrite of category, the "{}" fallback that makes getJSONArray throw into the catch, and the case-sensitive sort as they are. Mixing fixes into a rename would hide them, so any fix belongs in a separate change.

The field is public, so other classes may read or write ContactNumber directly. Before I rename it, I need to search the project, for example the adapter or any callback that reaches back into the activity. Any such use has to change in the same step, or the build breaks. The locals are local, so renaming them carries no such risk. The sibling activities in this cleanup (permission tooltip, call announcer, preview, fake-call settings) get the same treatment: only local names change, and keys and values stay the same.

A test should launch the activity with and without the "ContactNumber" extra and check that the adapter receives the extra's value or "checkNum". It should also seed a "list" preference containing an Abstract array and check that the adapter receives the same sorted names, with "IOSDefault.jpg" included, as it did before.